Exclusions between participants do not hold up reliably. When a participant is removed and then added again with the same first name, last name and email, the person who excluded them can add the same exclusion a second time, because the new entry is not recognised as the one already excluded. Exclusions that point both ways must still be found after the list is saved and loaded again. Saving or loading that fails partway also leaves the file open. Exclusion checks should go by the participant's identity, and a failed save or load should always release the file.

The save method opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the list and closes the stream only when every step succeeds. If writeObject throws, the outer catch prints the stack trace and the file stays open. The load method has the same shape. It sets a class filter on the ObjectInputStream and casts the top object to ArrayList. The filter can throw InvalidClassException, the cast can throw ClassCastException, and either one skips the close. Putting the FileInputStream and FileOutputStream in try-with-resources fixes both methods. The explicit ois.close() can stay, because closing the underlying stream a second time does no harm.

The exclusion problem comes from WichtelOpfer. It defines equals over vorname, nachname and email but keeps the identity hash, so ausgeschlosseneOpfer only finds the exact same object. A participant who is removed and added again is a different object, so the "bereits ausgeschlossen" check misses it. The fix is a hashCode built from the same three fields, which is a change in WichtelOpfer.

That hashCode creates a new problem on load. When HashSet is deserialized, it inserts each element as it reads it. With mutual exclusions, Anna's set refers to Bert, and Bert's set refers back to Anna before Anna's names have been read. Anna is then stored under the hash of null fields and can never be found again. A readResolve on WichtelOpfer would not help with a cycle. So after the list is read, I rebuild every participant's ausgeschlosseneOpfer as a new HashSet, when all the fields are final. This loop sits inside the status >= 0 branch, so a directory or an error status never reaches it.

Edge cases. The loop casts every element to WichtelOpfer. The filter also admits String and HashSet, so a crafted file could make the cast fail. That failure is probably caught the same way as the others, but I should check the exception handling around load. new HashSet(null) would throw, so I also need to confirm that ausgeschlosseneOpfer is never null on a stored participant. For tests, one should save and load a list where Anna excludes Bert and Bert excludes Anna, and assert that both directions are found. Another should remove Bert, add him again, and check that excluding him a second time is refused.